Once a pay-at-pump transaction starts, the pump screen shows only the fueling status, so a customer cannot buy anything from the store while the car fills, not even a car wash. The store's menu should appear once the transaction has started. Tapping an item should sell it and tapping a cart line should remove it. An item the site refuses should show the site's message without closing the screen. Unbought items should expire after the menu's idle timeout unless fueling completes first. A car wash bought this way should print its wash code on the receipt.

Right now VerifyPump confirms the pump, takes the cards and the amount, and starts the transaction. At the site that means the poll service, and in demo mode it means the demo pump. It then relays the questions and the fueling status until the receipt is ready. The broadcast receiver's "transaction started" branch only starts polling or the demo pump, and nothing in the screen offers the store's goods. The menu data is already in the context, and the site already answers sell-item and remove-item commands. The missing piece is the screen that uses them during fueling.

I plan to show the menu from that same "transaction started" branch, so it appears at the site and at the demo pump alike. I will use the existing MenuAdapter, TransactionAdapter, MenuList and ItemsExpireTimer rather than build a separate cart screen. They probably already carry the menu cells, cart lines and countdown text the app uses elsewhere, though I still need to check that they fit inside this activity. The sell and remove answers come back keyed by mobile line number, so a second receiver just for the cart keeps that bookkeeping out of the transaction receiver. One quirk matters here: the demo pump reports a removed line's number as a string, so that receiver has to accept both forms. When fueling completes, the expiry timer must stop, or a cart the customer has paid for would be cleared behind them.

There are several edge cases. A removal is not final until the site answers, so the cart line should show a pending "Removing item…" state and disappear only when the answer arrives. A refused sale must not leave a phantom line in the cart. It should show the site's message ("The item could not be found.") in a dialog and keep the activity open, because the fueling still goes on. When the idle timeout runs out, the cart has to empty and the expiry text must read "Your items have expired." Before that, the countdown should start just under thirty minutes.

Something else needs a look. The WebServiceTaskTest sell-item calls now spell the request parameter ItemExternalId rather than ItemExternalID. The menu config, by contrast, still holds its item under ItemExternalID. I need to keep those two spellings straight when I build the sell command from a menu cell.

I want two tests in PapFlowTest. The first is a demo run: register a DEMO config, start with a 20 amount, answer the PIN and the yes question, and wait for "Fueling:". Then tap the "Deluxe wash" cell and check that the cart reads "Deluxe wash $8.00" and that the expiry countdown appears. After continuing through the discounts, the receipt must have a Deluxe wash row at $8.00. The washCodes view must show a five-character code, and that same code must appear in the receipt's "Wash Code:" row.

The second test runs at a FUELSHOP site. It waits for three menu cells, sells Coffee, waits on the context's line counter, removes the line, and sees the pending text and then an empty cart. It then breaks the Donut cell's external id so the sale is refused and checks the dialog message, the empty cart and that the activity is not finishing. Finally it sells Coffee again, checks that the countdown starts at 29:5x, and advances the main looper thirty minutes to confirm the expiry. Helpers will tap a cell by its headline, render the cart lines as name and price, and idle the main looper with short sleeps instead of running the poll loop.